The catch-all API interface is being cleaned up. Its generic method names are being dropped in favour of names that say what each endpoint does, and the province point lookups now belong on the control service. The home map repository still calls the old names, so it no longer builds. The home map should keep loading its province boundary points, forbidden-zone points, nearby cars by model and station points through the endpoints that remain.

HomeRepository fetches four kinds of map data through AppControl.getApiService(): getPoints, getPointsList, getHomeCarByRange and getPointsForStation. All four methods are being deleted from PassengerCarApi, along with several others whose callers are being moved in the same pass. I point each call at the method that serves that data now. The boundary points come from getRealProvincePoints and the station points from getProvincePoints, both on getApiControlService(), not on the general API service. The forbidden points come from listForbidPoints, and the nearby cars from listNearbyCarsByModel. I keep the RxJava chain the same in every method: subscribe on io, observe on the main thread, and wrap the subscriber with addObserver and the same BaseObserver type. That way callbacks still run on the main thread and still arrive as onSuccess or onError exactly as before.

There are two things I want to check. The old car endpoint took longitude before latitude, and the "passed longitude first" comment stays, so I keep that argument order for listNearbyCarsByModel and should confirm its parameters are declared in that order. Also, getProvincePoints takes no argument, so the stationName passed into getPointsForStation is no longer sent. That needs a look at whether callers expected station filtering. A test should stub both services and check that each repository method calls the new endpoint and hands its list or HomeCar to the callback, with errors going to onError.